When the app starts without a logged-in user, `main` opens the sign-in screen but stays on the back stack behind it. Pressing back from sign-in then shows an empty main screen with no user. Back from sign-in should leave the app. The test for this flow should check that nothing is left below.

Right now `main` checks `uInfo.getInt("UserID", 0)==0` and, if no user is stored, starts `signin` and just returns. It never finishes itself, so it sits under the sign-in screen with no user. After a login there are probably two screens stacked, and a back press lands on a main screen that was never set up. The direct fix is to call `finish()` right after `startActivity` in that branch. I could add a back-stack flag to the intent instead, but `finish()` is simpler and keeps the rest of `onCreate` as it is. Sign-in likely opens a fresh `main` once the login works, which still needs a look.

In `AccountJobsTest`, after checking the tabs and the pager adapter, I press `phone.back()` and assert that `phone.top()` is null. That pins down two things: no user-less main and no second sign-in form is left underneath.